When a response body fails partway through reading, the reader in TelberenClient is never closed, so the underlying connection stream is probably leaked. Separately, when a request fails with an exception, the thread's error code and description keep whatever they held before, so callers cannot tell the call failed or why.

Today two places in TelberenClient wrap the response stream in a BufferedReader and loop over readLine(), calling reader.close() only after the loop ends normally. If readLine() throws an IOException mid-body, close() is skipped and the stream stays open. I'll move the loop inside a try with close() in a finally, in both places. I'm not using try-with-resources because this keeps the existing shape and imports untouched, and it would also work if the project targets an older Java level.

In the method near the end that reports errors through the per-thread errorCode and errorDesc, the catch block only prints the stack trace. It returns null, but the error state stays stale, possibly a success from an earlier call. I'll set errorCode to -1 and errorDesc to e.toString() there. The callers should still be checked to make sure -1 doesn't clash with a server-defined code. A test should force an exception and then assert that errorCode is -1 and errorDesc is non-empty. A second test should make readLine() throw and verify the stream is closed.